During the resend countdown, the button text such as "59s 后重新获取" should show "重新获取" in grey. Once the count drops to one digit, for example "9s 后重新获取", the grey starts one character late and "重" stays uncoloured. The grey part should look the same for every count.

In RunTimer, initTextColor puts a ForegroundColorSpan with #999999 on the SpannableString starting at a fixed index of 5 and running to the end. For a two-digit count such as "59s 后重新获取", index 5 is "重", so the span is correct. With one digit the prefix is one character shorter, so index 5 lands on "新" and "重" stays in the default colour. The real problem is that the start is tied to the length of the number instead of to the text being coloured.

I could work out the start from the digit count, but that still depends on the exact prefix format. Looking up the position of "重新获取" in value is simpler and works for any prefix. One edge case: if value ever lacks "重新获取", indexOf returns -1 and setSpan would probably throw, so I still need to check every caller to confirm it always passes the countdown form. A test should check that both the one-digit and the two-digit text start the span exactly at "重".